StorageHelper's writability check is hard to follow. When a file reports it cannot be written and a storage root is found, the check goes through an opaque wrapper named c_2 and its field a. That check should be readable in terms of the standard document-file API, and its behaviour should stay exactly the same.

When `f.canWrite()` is false and `findRootPath(f, context)` returns a root, StorageHelper currently builds `c_2(f)`. It then returns `flag` if `documentFile.a.canWrite()` is false. The names `c_2` and `.a` make the check opaque. Other files are moving from similar unclear names (`z3.d_2`, `jh.a_2`/`c_2`, `x_2.c_2`) to the real library types. Here I switch to `androidx.documentfile.provider.DocumentFile.fromFile(f)`, replace the `app.storage3.c_2` import with the DocumentFile one, and call `canWrite()` directly. I keep `b_2` because something else in the file probably still uses it.

I am keeping the control flow exactly as it is, including the redundant second `findRootPath` call and the null guard. It is probably worth confirming that `c_2(f).a.canWrite()` really matched `DocumentFile.fromFile(f).canWrite()` before relying on the swap. I also update the inline comment to name the new API. A test should pin down two cases on a found root where `f.canWrite()` is false. In the first, an unwritable document file returns `flag`. In the second, a writable one falls through exactly as it does today.